The role editor's user-role form needs coverage. A user-role name longer than 20 characters should be refused. The name and identity should be written to the story and show up again when the editor reopens. No test guards this today, so a regression could pass unnoticed.

The role editor tests already drive the UI through Phone.tap and Phone.type and read the screen text with screen(a). Nothing yet covers the user's own role, which is reached through the Filled.Edit icon and has a name field hinted "请输入用户在故事里扮演的角色名" and an identity field "用户的身份". I want a single test that pins both the length limit and the persistence. Behaviour only shows end to end, so a UI test fits better than probing storage directly.

The test types 21 characters and asserts they never appear, which shows the full string is not displayed but would also pass if it were truncated to 20. Then it types exactly 20 to cover the boundary. It sets the identity, taps "完成", and reopens with Filled.Edit. Finally it checks that both TextField values come back. Reopening is the real proof that the values reached the story and are not just local field state. No production change is planned here, though the editor's save path probably still needs a look if the test fails.